The primary button on the video KYC item is still exposed as `btnStart`, but what it does now is let the user complete a pending KYC step. The binding field name should match that purpose so code wiring the click reads correctly and stays in line with the other item bindings.

Right now `VkycItemBinding` exposes its `AppCompatButton` as the public field `btnStart`, and the constructor assigns it from a parameter also called `btnStart`. The button's role is "complete now", so the field name misleads anyone who uses it. I am renaming only the public field to `btnCompleteNow` and leaving the constructor parameter as `btnStart`. The parameter is local to the constructor, so keeping it avoids touching the signature or any generated caller. The other bindings I am updating at the same time do the same: `ctaButton` becomes `btnDetailsReport`, and `raiseButton`, `closeIcon`, `titleText` and `dateText` get new names, all with their parameters kept.

Any code that reads `binding.btnStart`, such as click listeners or visibility toggles in the adapter or fragment that inflates this item, probably has to move to `btnCompleteNow`. I still need to search the project for those references. A check should confirm the code compiles and that the button still responds to taps.